The two static fields in GameUtil that hold the camera position are named camTileX and camTileY. The name suggests tile coordinates, but the values are pixel offsets. The camera-centring code clamps them against mapColumns * tileWidth minus the screen width, and the tile renderer divides them by tileWidth and tileHeight to find the first visible column and row. Anyone reading the display-list code, the script culling check or the tests can take them for tile indices. The fields should be renamed so the name says what they hold, and every reader and writer should be updated.

Right now camTileX and camTileY hold a pixel position. Native 103 (setCameraOffset) stores x and y directly as the top left corner. The centring routine subtracts half the screen size and clamps to between 0 and the map size in pixels minus the screen size minus 1. The display-list loop offsets world-space packets by offsetX - camTileX. The tile drawer computes left as camTileX - offsetX and divides by tileWidth. The scene-load path also sets them from x and y. Every one of these treats the value as a pixel, so the "Tile" in the name is misleading. I'll call them cameraX and cameraY.

I'm doing a plain rename and not adding an accessor or a camera object. The fields are accessed directly from several places: InputRecorder.syncRuntimeFields copies them into the script heap every frame, ScriptThread's visibility check compares object bounds against them plus viewWidthPx/viewHeightPx, and the tests assign them directly. A rename keeps all of those as simple field accesses and leaves behaviour unchanged. Because the fields are public static, the compiler will flag any reference I miss, and that is my safety net. I still need to grep for the old names in places it won't catch, such as comments, and check the project for any reflective or string-based access.

On the test side, StageRulesTest checks the clamped camera (0, 163) and the reset to (0, 0). DisplayListTest resets the view in @Before and sets the camera to 10/20 before writing map-space packets. Those tests just switch to the new names. Their expected values stay the same, and that is the point: the rename should leave rendering, culling and the script-visible values untouched.